The address-search task on the note location screen is tied to the calendar's background loader. It checks its request label against the calendar task's "get location" constant, which is confusing because the calendar task loads month alarms, not locations. The request and loader types also have vague names. I want the address search to rely only on its own constant and to read clearly as an address search, with no change in behaviour.

Right now `LocationFetchTask.fetchLocation` takes the first `LabelledItem`, copies it into `result`, and calls `activity.geocodeAddress` only when the label equals `NotifyLocationTask.ACTION_GET_LOCATION`. If that call returns normally it sets `checked`. The comment admits the check works only because both classes hold the same "getlocation" text. So if someone edits the calendar task's constant, address search quietly changes the label it sends and checks as well. The two listeners make the same cross-reference when they build the request. I'll compare against this class's own `ACTION_GET_LOCATION`, the same one already passed to the constructor, and have `SearchButtonListener` and `SearchSubmitListener` use it too. I'll rename `LabelledItem` to `AddressSearchRequest` and `fetchLocation` to `searchAddress`, update `showAddressResults` to match, and drop the unused local `s`. Separately, `NotifyLocationTask` becomes `MonthLoadTask`, with `LabelledValue` becoming `MonthLoadRequest`, and `NPD_HomeCalendar` is updated. Its constant is renamed but keeps its "getlocation" text, so nothing it compares against changes.

The values stay identical, so behaviour shouldn't change. `doInBackground` still casts `params[0]` to a single request. An empty or null array still throws in `doInBackground` at `params[0]`, before the catch is reached. A test should check three things. First, a request labelled with `LocationFetchTask.ACTION_GET_LOCATION` calls `geocodeAddress` with the value and comes back with `checked` set. Second, any other label leaves `checked` false and skips geocoding. Third, when `geocodeAddress` throws, `checked` stays false even though `result` is the copy.